When a map marker is tapped and that user's avatar fails to load, no popup appears, so the user's profile cannot be opened from the map. The popup should still appear at the tapped point, showing the default avatar, whenever the image load fails.

Today the tap handler in CustomOverlay loads the avatar through a SimpleImageLoadingListener. It calls pop.showPopup with the view's tag, the latest tapped point and offset 70 only in onLoadingComplete. If the load fails, for example a bad URL or no network, onLoadingFailed keeps the base class's behaviour, so the popup never shows. The marker then looks dead and the profile is unreachable.

I'll override onLoadingFailed and make the same showPopup call there. The image view keeps its default avatar, and the popup still lands at the point from the latest tap. I'll keep the separate override rather than dropping the wait for the image, because showing on completion still avoids a blank avatar flashing up in the normal case. That needs the FailReason import, and the comment on onLoadingComplete should say "loaded or failed". A test should pin down that a failed avatar load still opens the popup.